On the finished-task screen, a failed load-more request still leaves the page counter advanced, so the next attempt skips a page. If the first load fails, the list is never built. Each rebuild of the list also stacks another divider, so lines thicken. Loading should stay consistent after errors.

The error callback only ends the pull gestures. For STATE_MORE it calls finishRefreshLoadMore, and for STATE_REFREH it calls finishRefresh. currPage was probably incremented before the request went out, so after a failed load-more it stays one ahead and the retry asks for the wrong page. I decrement currPage there, which keeps the counter tied to what was actually loaded. On a failed initial STATE_NORMAL load, no adapter has been created yet. If mAnswerSubmitReviewAdapter is null, I call showAnswerData with the current tca_list and tcl_list. That sets up the RecyclerView and adapter, so later refreshes have something to update. I still need to check that it copes with those lists being empty.

The STATE_NORMAL branch of showAnswerData adds a SimpleDividerItemDecoration on every call. Since that branch can now run more than once, dividers would pile up. I guard the add with getItemDecorationCount() == 0 rather than removing and re-adding. Tests should pin down three things: a failed load-more followed by a retry requests the same page, a failed first load still leaves a usable list, and repeated normal loads keep exactly one decoration.